Navigation argument names and route strings such as "ANALYZED_ID" are typed as raw string literals across screens and view models. A typo in any copy silently yields an empty id. The keys should live in one place that route definitions and view models both use.

Right now AnalyzedResultViewModel reads its id with savedStateHandle["ANALYZED_ID"], falling back to an empty string. The screen's composable declares the same name separately in its route template and navArgument. Nothing ties these copies together. If one drifts, the lookup quietly returns "" instead of failing, so a mismatch surfaces as a missing-result screen rather than a compile error. The sibling AnalyzedVideo and AnalyzingSwing flows have the same problem.

I'll read the key from the shared AnalyzedResult route definition and import ANALYZED_ID from there, so the route template, the navArgument and this getter all name one constant. I'm scoping the import to the AnalyzedResult group because AnalyzedVideo has its own ANALYZED_ID. Mixing the two up would be easy with a bare name, so every file has to import from the matching group. The empty-string fallback stays as it is.

A test should put the id into a SavedStateHandle under the constant and confirm the view model reads it back. It should also confirm that an absent key still gives "".